The order history list shows the wrong data. The order-number column displays each order's subtotal, and the status and its colour are taken from the delivery date. Each row should show the real order ID and be coloured and labelled from the order's actual status.

In OrderHistoryAdapter's getView, orderNumberText is filled from getSubtotal(), and the status string comes from getDeliveryDate(). The comment next to that status line already admits where it comes from. The likely cause is that OrderSummaryModel only exposes getters for subtotal, orderDate, orderTotal and deliveryDate, so the adapter reached for whichever getter existed. I don't want to keep mapping around that gap. I'd rather give the model real getOrderId() and getStatus() accessors and use them here. Then the status checks, which mix equalsIgnoreCase matches with case-sensitive substring matches, run on real status text. The date handling stays as it is.

Other code has the same kind of mix-up. OrderDetailActivity sends getOrderTotal() as order_id and should move to getOrderId(). I'll check other callers too. Edge case: if status is null, the equalsIgnoreCase call throws, so whoever fills the model must set it. A test should pin down that a row shows the order ID, and that a known status picks the expected colour and label.